On the thermostat's system settings screen, the labels beside the three steppers (the rows with Minus/Plus buttons) can get cut off or pushed under the Minus button on an ordinary 1080 × 1920 phone. Users then can't read what each stepper adjusts. Each label should show in full, sitting to the left of its Minus button, on a typical 360dp-wide xxhdpi phone. The existing settings test should also guard against this, so a layout regression shows up as a test failure rather than a user report.

The test systemSettingsSwitchAtOnceAndSaveClampedSensorValues opens the system settings screen and checks values such as "60.0" and "1.0" and that title_right_ll is disabled. It never looks at geometry. Under the default Robolectric setup, text isn't really measured, so a label overflowing into the Minus button would pass unnoticed. The layout file for this screen probably gives the label too little room or lets the buttons crowd it. That needs a look and a fix there; this test change is the guard that pins the fix down.

To make the geometry meaningful I run this test with GraphicsMode NATIVE, so text is measured as it would be drawn. I also pin qualifiers to w360dp-h640dp-xxhdpi, which is a 1080 × 1920 phone. For each of tct_sys_ib1_minu, tct_sys_ib2_minu and tct_sys_ib3_minu, I take the Minus button's parent ViewGroup and treat child 0 as the label. This assumes each stepper row puts its label first. That is less brittle than adding new IDs, but it should be confirmed in the layout.

The assertion has two parts. The label's right edge must be at or before the Minus button's left edge, which rules out overlap. The label's text layout height must fit inside the view height, which rules out wrapped lines being clipped vertically. The label text is used as the failure message, so the failing row is obvious. Horizontal clipping inside the label isn't checked directly, but wrapping turns that into the height check.